Video recording does not work end to end: starting a recording should show the elapsed seconds on screen every second. Stopping should end that count, hand back the saved video and bring the preview back. Users need to see they are recording and for how long.

Today BaseCameraManager tracks the recorder, isRecording and outputFile, but zoomState and videoSettings are private. The recording-start code is a separate class in the same package and needs the saved resolution and target size from the ResolutionProvider, so I make both fields public. The manager also has nowhere to keep the per-second ticker. The object that starts recording and the object that stops it are different, so the Handler that posts the tick has to live on the manager as recordingTimerHandler. Keeping it inside the start step would leave the stop step unable to cancel it.

The stop path removes all callbacks on that handler and sets it to null, so a stop is harmless when no ticker was ever created. I also add a stopRequested flag beside isRecording. Which code sets and reads it still needs a look. A test should check three things. No tick arrives after stop. A second recording starts a fresh ticker at zero. The callback fires only when a media URI exists.